In MakeQuestionExtend, the onBeforeRequestSuccess override names its list parameter `ds` and its loop variable `d`. These names say nothing about what they hold, so the method is harder to read than it should be. I'd like names that make it clear these are question content items, so the method reads on its own. Its behaviour must not change.

Right now onBeforeRequestSuccess takes the loaded List<IQuestionContentInfo> as `ds`. If EmptyUtils.isNotEmpty reports the list as non-empty, the method loops over it with `d`. Each item that is a QuestionContentMessage gets setMakeExtend(this). For the E_BOOK_MOCK_EXAM make type it sets the countdown from getExamDuration(). Then it passes the same list to bankView.initData along with questionName, makeQuestionId and the make mode, and finally calls super with the list. The existing comment already explains the intent. The terse names are the only thing that make the method hard to follow.

I'll rename the parameter to `questionInfos` and the loop variable to `questionInfo`, and update every use: the emptiness check, the loop, the instanceof check and cast, the initData argument and the super call. Java binds overrides by signature, not by parameter name, so this doesn't touch callers or the overridden method. I'm not adding a comment, since the existing one already covers the behaviour. The null/empty skip, the type check and the order of calls all stay exactly as they are. The change is a pure rename, so it needs no new test. A successful compile plus the existing flow of loading questions and showing them in bankView is enough to confirm nothing moved.